When I type into the search box, each keystroke past the first few characters sends a new search. If an earlier search answers last, its results replace the newer ones, so the list no longer matches what is typed. The list should always show results for the latest text.

Today onTextChanged calls callApi("S") on every edit once the trimmed text is longer than 2 characters. In callApi, the "S" branch simply assigns a fresh apiInterface.search(...) to the shared call field. Nothing stops the previous request, so whichever response arrives last fills the list. A slow answer for "volt" can land after the one for "kitchenpro" and overwrite it. The simplest fix that fits the existing shared call field is to cancel the call still in flight before replacing it. I do this only in the "S" branch, guarded by a null check. A cancelled Retrofit call should report failure rather than success, so the callback probably needs a look to make sure a cancellation doesn't show an error toast. I'll also update the onTextChanged comment.

A test should delay the server's response for the first keyword and then type a second one. After settling, the list should contain the second search's product and none from the first. To reuse the real route, I'll factor the reflection lookup out of spy into a helper.